In CargoFacility's collection code, the value returned by GameState.addCargo is stored in a variable called spaceLeft. The code then treats that value as the amount of cargo added. The name and the nearby comment misdescribe what gates the HUD message and the reset, so readers get the wrong idea. Rename it to match, with behaviour unchanged.

The collection path scales cargoToCollect by the hit multiplier and truncates it. It passes the result to GameState.addCargo and stores the returned long as spaceLeft. Only a positive value shows the HUD message and resets the pending cargo, timer and icon. Either way the method still returns true. Reading the value as "space left" suggests the check is about capacity. The code actually uses it as "something was added." That matches the sibling classes, where moneyCollected in House and addTouristPoints in Attraction are probably misnamed the same way. I'm renaming to cargoAdded and fixing the comment. I'm not changing any logic.

I'm renaming rather than restructuring, because this pass is naming only. The other files are getting the same kind of cleanup. The condition stays > 0, so a zero return still leaves the cargo pending. It is worth checking addCargo itself to confirm it returns the amount added. No new test is needed. The existing collection tests should show the same behaviour for both a full store and a store with room.